When the async HTTP client follows an HTTP or HTTPS redirect, the follow-up request silently drops the caller's request headers and connect/read timeouts, so redirected requests can behave differently or hang. Also, responses sometimes carry empty trailing entries in their header list. Redirected requests should match the original, and response headers should contain only real entries.

The redirect loop replaces conn with a bare target.openConnection() when it sees a redirect to http or https (up to five hops). That new connection has default timeouts and no request properties, so anything the caller set, such as auth or content headers, is lost after the first hop. I will take a snapshot of conn.getRequestProperties() once before the loop. Taking it later is not an option, because URLConnection refuses to return request properties after connecting. For each redirect I copy the connect and read timeouts from the previous connection and re-add every value of every property with addRequestProperty, so multi-valued headers survive. Then I swap conn.

Separately, the response header array is filled with a counter i that only moves forward for entries actually written. The array is probably sized from the raw header count, so skipped fields leave null slots at the end, and those reach setApacheHeaders. Trimming the array to i with Arrays.copyOf fixes this. Tests should cover a redirect that keeps custom headers and timeouts, and a response whose header array has no nulls.